The journey tests are noisy because every test calls `AppJourney.server()` and `AppJourney.settle()` with the class name, and some reach into the stub server's account JSON by hand. The tests should read as plain steps, with the shared helpers called directly, and nothing about the tests' behaviour should change.

Today ProviderChoiceTest imports the AppJourney class and writes `AppJourney.server()` at the start of each test. Its other steps, such as openMoveMoney, startAbroad, chooseProvider and click, already come in unqualified through the static import of SendSteps. So the class-qualified call is the odd one out. The same pattern appears across the other send-money, card and settings tests. Some of them also pull a WalletApiServer out and reach into its account JSON, or build a fragment transaction by hand and then call settle.

The approach I'm taking is a static wildcard import of AppJourney in each test. That lets server() and settle() be called bare, and I can drop the plain AppJourney import. In this file the only AppJourney call is server(), and its return value is already ignored, so dropping the qualifier doesn't change behaviour.

I still need to check two things. The wildcard must not clash with a same-named method in SendSteps. AppJourney also has to expose the account and showScreen helpers that other tests are switching to. The existing assertions should keep passing unchanged.